Running the seal/backup action from the app's main screen currently does nothing. The activity check only recognizes one particular activity type, so the app's real activity falls through and the action becomes a silent no-op. The seal prompt should appear whenever the action starts from the app's activity.

In ScopedAction, the lambda body unpacks its captured arguments and then decides whether it has an activity to work with. Right now it casts the first argument to WritableState and keeps the context only if it is a HostActivity. For anything else, activity becomes null and the action does nothing. The context that actually arrives is probably the app's main activity, whose base is ComponentActivity2 and not HostActivity, so the instanceof check fails and the user sees nothing. The status object passed in is probably a MutableState2, so the WritableState cast would also be wrong.

The fix is to widen the check to ComponentActivity2 and cast status to MutableState2, keeping the null fallback for every other context. I'll update the comment to say the prompt needs the app's activity. Since no other file changes with this, whatever uses activity and status further on still needs a look to confirm it works with these types. A test should check two things: a ComponentActivity2 context reaches the seal prompt, and a plain non-activity context still ends in the no-op with Done.INSTANCE.